The Drive backup callback no longer compiles against the reworked SetupActivity. It still calls the old static stream-writing helper, the old Google API client getter and the old database adapter's open method. Backups to Drive must keep working: the database is written out, the create-file dialog appears, and the database is reopened afterwards.

SaveToDriveCallback takes the Drive contents, writes the database file into its output stream through a static helper on SetupActivity, and then builds a CreateFileActivityBuilder intent with the client from activity.getGoogleApiClient(). After launching the intent it reopens the database with activity.dbAdapter.open(). The activity has been restructured. It now holds a FlightLogDatabase called settings instead of dbAdapter, and it exposes the client through getApiClient(). The sibling callbacks for restore and file creation are being moved to the same names, and I assume the static copy helper is now copyDatabaseTo. So this file needs the same mechanical renames and nothing more.

I'm keeping the flow the same: same metadata, same request code, same error logging on SendIntentException. Only the calls change. One open question is whether ensureOpen() matches the old open(), meaning it reopens a database closed for copying and does nothing if it is already open. I should check that, and also check that copyDatabaseTo keeps the boolean success contract. A test should confirm that a backup creates the file and leaves the database usable afterward.